The disconnect timer builds its PendingIntent with the raw number 67108864 and a comment explaining that it means FLAG_IMMUTABLE. Readers have to trust the comment to know what the flag is. The flag should read by name, so intent and value cannot drift apart, and behaviour must not change.

In BtcDisconnectTimer, the code builds an Intent for BtcDisconnectTimerReceiver.BTC_DISCONNECT_TIMER and limits it to our own package. It then calls PendingIntent.getBroadcast with request code 0 and the literal 67108864. That PendingIntent is used to arm an exact, idle-permitted elapsed-realtime alarm 120000 ms out. The literal equals PendingIntent.FLAG_IMMUTABLE, so behaviour is correct. The only problem is readability, and that the comment is the only thing tying the number to its meaning.

I'll pass the named constant and drop the comment, which the name makes redundant. I'm not adding FLAG_UPDATE_CURRENT or any other flag, because that would change how an existing PendingIntent is reused and this is meant to be a pure cleanup. MotionMonitor has the same literal and gets the same treatment. Since the value is identical at compile time, a test needs only to confirm the alarm still fires and the PendingIntent is still immutable.